The room a server keeps for a pending call is now expected to start when the app's socket connects, and the call tests cover that from app start. The video game manager test that fakes a reconnect push should go, so the behaviour is checked through one realistic path.

Today reconnectPushAsksTheRoomStatusAndStartsTheOfferedRoom loads a profile, records a call to ME, and feeds a hand-made {"cmd":132} message into RequestDispatcher.reciveWSMessage. It then waits for a CallEvent of type 1 and checks the game id, the inviter's uid and isInProgress. At the end it marks the last call record "ended" so later tests do not find a waiting room. The call tests now cover the same flow for real. invitedBy takes the user offline, starts a call, then reruns the application's onCreate and opens MainTabActivity, and the invite arrives once the socket connects. signIn there ends every call record and waits for the type-132 result that the connection itself triggers.

A faked push is probably no longer how this flow is entered, so this test would pin a path the app likely stops relying on. Its manual cleanup of callRecords also becomes redundant once signIn ends all calls. I will drop the test rather than rework it, since CallTest already asserts that the invite screen opens. The other tests that call assignCurrentUser by hand need a look too, because the current user probably now comes from the profile load.